Two small robustness problems in the main canvas. The run loop reads the achievements controller field twice: once to check it for null and again to call update. If another thread clears the field in between, the call fails. Also, the fade overlay is hard-coded to an 800×480 area instead of matching the canvas size.

In the run loop, the code checks achivsController for null and then reads the field a second time to call update(). If another thread nulls the field between those two reads, update() is called on null and the loop dies with an exception. The fix is to read the field once into a local AchievementsController and use that local for both the check and the call. I prefer this to adding synchronization because it is a narrow change and does not risk blocking paint(). The redraw=false/true bracket stays as it is. A controller that is swapped out mid-update will still finish on the old instance, and I accept that.

paintFade fills a fixed 0,0,800,480 rectangle. I want it to use the WIDTH and HEIGHT constants so the overlay follows the screen dimensions. I should still confirm those constants hold the real canvas size.

A test should show that the fade covers the full WIDTH×HEIGHT area, and that nulling the controller concurrently no longer throws.